The live chat countdown can keep ticking after it should stop. Two things cause this. When the API callback fires more than once, an earlier timer is left running beside the new one. When the response arrives after the fragment is gone, a timer starts and nothing ever stops it. Only one countdown should ever run, and none should start for a fragment that has already been destroyed.

Right now the callback always creates a fresh Timer, stores it in fragment.countdownTimer and schedules the CountdownTask with a one-second delay and a one-second period. Whatever timer was in that field is simply overwritten. It is never cancelled, so a second response leaves two tasks ticking. The cleanup path probably cancels countdownTimer in onDestroy; that still needs a look. If so, a response that lands after that has run starts a timer nobody will cancel, and the task keeps touching a dead fragment.

I'll cancel any existing countdownTimer first, then create and schedule the new one only when fragment.isAdded() is true. I prefer guarding right where the timer is started over trying to cancel late timers elsewhere, because no code runs after destroy that could do the cancelling. The rest of the callback, including the profileButton listener and the "View Live Chat" sendAnalytics call, still runs unchanged. Tests should check that a second callback cancels the first timer, and that a callback on a fragment that isn't added leaves no timer running.